When a WordAudioView leaves the window, the shared audio player outlives it and keeps calling that detached view's progress, completion, buffering and state listeners. The detached view should stop getting callbacks and should get them again once it is re-attached. This matters so stale views stop reacting to playback.

Right now onDetachedFromWindow only pauses mAudioPlayer and cancels mVoiceAnimator. The player is shared and lives longer than the view, so it keeps this view registered as its progress, completion, buffering and state listener. Any later callback reaches a view that is off screen, and the player also holds a reference to it. The fix is to clear all four listeners on detach. I keep the pause so the position is kept instead of releasing the player. QuickMarkAudioView gets the same cleanup.

Unlike QuickMarkAudioView, which re-binds on the next tap, this view can be detached and re-attached, for example while scrolling a list. So onAttachedToWindow sets the four listeners again when mAudioPlayer is non-null. Whether the setters accept null still needs a look.

A test should check that the listeners are cleared after detach and come back after re-attach.